The renew screen's error-popup dismiss action is declared with raw Lambda and Function0 types, and its invoke returns a bare Object. Callers get no compile-time guarantee that it yields Unit, unlike neighbouring callbacks being tightened the same way. It should declare Unit as its result.

DismissErrorPopupAction extends the raw Lambda and implements the raw Function0, so invoke() is declared to return Object. Everything it could return is meant to be Unit, but the signature says nothing about that. Any caller has to treat the result as untyped or cast it, and raw-type warnings spread to wherever the action is passed as a Function0. The body's early exit when NortaLixRenewFragment is no longer added presumably also returns Unit.INSTANCE, though I should confirm both return paths before narrowing the type.

I'll parameterize the class as Lambda<kotlin.Unit> and Function0<kotlin.Unit> and make invoke return kotlin.Unit. This matches what RenewErrorPopupDismiss uses for the same fragment, fully qualified like it, rather than adding an import. Covariant return lets the override still satisfy the bridge. Callers that consume the result as Object keep working. A compile check is the real test, plus a check that invoking on a detached fragment does nothing and returns Unit.